Tests in DetailViewActivityTest leak state from one to the next. When a test picks an option on the older home-screen widget, that choice lives in WidgetMain and survives into later tests. Teardown should return the widget's option to its default, so every test starts from the same state.

Teardown already does several resets. It starts a fresh process through DownloadServiceTest.freshProcess, and it takes the older widget off the home screen by sending ACTION_APPWIDGET_DISABLED to WidgetMain, which drops that widget's rows. One thing it misses is the option chosen on the widget. WidgetMain probably keeps that choice in a static field, requestType. A static survives the disable broadcast and lives for the whole JVM, so each later test inherits whatever the previous test picked. In a real app the process would die and the value would go back to its default.

There is probably no public way to reset that field, so I use Robolectric's ReflectionHelpers.setStaticField to set requestType back to 33 after the disable broadcast. I still need to check that 33 is the field's real initial value. The reset should be pinned down by running a test that changes the option, then one that assumes the default.